On a cold start the splash screen does not reliably show the interstitial before moving on to the main screen. It hands off to the ad manager, and that handoff does not cover the case where no ad is cached yet, or where start-up has not set the ad layer up. The splash should wait for the interstitial and show it once it is ready. If no ad can be loaded, it should continue. First launches matter for showing this ad.

Right now StartActivity calls AdConfigManager.show with a StartReloadCallback and hands everything off. Meanwhile AdConfigManager's init posts interAdapter.loadIfNeeded to the main looper. On a cold start the splash can run before init has posted that load, or while the load is still running. In that case the splash probably goes straight on without an ad. The existing test hides this by calling awaitInterstitial before it launches the splash.

Rather than polling or adding another wait path, I'll have the splash set a callback on interAdapter. onAdLoaded shows the ad through showAd, chaining to StartReloadCallback. onAdFailed forwards to StartReloadCallback's onAdFailed. The splash itself calls loadAsync(false) only if the manager has already initialized. Otherwise init's first load has to answer it. So init must set an initialized flag on the main thread and call loadAsync(false) instead of loadIfNeeded.

I'm assuming loadAsync delivers a cached ad at once and reports the end of an in-flight load, which still needs a check. A load left in progress by an earlier Robolectric test would never answer, so AppRunner resets interAdapter's status to NULL before launching. The test should start the splash with nothing cached, wait until it finishes, and assert that exactly one interstitial was shown.